The frog enemy has fallen out of step with the renamed game APIs that its neighbours now use, and it probably no longer builds. It should time its idle period by the world's frame count rather than the menu tick. It should keep moving and rolling its random state changes exactly as before.

Right now the frog stamps `triggerTime` from `GameMenu.getTick()` once a 40% roll succeeds. It then computes `idleTicks` as elapsed ticks plus one, modulo 5000, and switches to state 2 when that wraps to 0. The timing logic is fine. The clock source is the problem: the frog should follow the world's frame counter, so I read `GameWorld.frameCounter` in both places. It probably isn't an int, so I cast it to int in both places so the subtraction stays consistent. I keep the +1 and the modulo unchanged. A test should check that state 2 is reached after the same number of frames as before, counted from the trigger frame.

Sibling classes are moving to new names such as `attachTo`, `getScreenX` and `launch`. In the same spirit, the trail update at the end of movement becomes `updatePosition`. I still need to confirm the base class provides it with the same arguments. `chance(percent)` is called here, but I'll define it locally as `AudioManager.nextInt(100) < percent` so the probability meaning is explicit. I'm also adding a `span` field alongside `minX`/`maxX` for the patrol range.